The content-ad row holder uses generic field names such as advertiserView, iconView, priceView and titleView that do not say what each view shows. That makes the binding code hard to follow. Each field should be named for its content, in step with the other feed holders, and the holder should be constructible from within its package.

ContentAdHolder has one public field per view in a native content ad row. The names are generic: advertiserView, bodyView, callToActionButton, iconView, imageView, priceView, titleView. They describe the widget type more than what the widget holds. Its constructor is also private, so nothing in the package can create one directly. The sibling holders (AppInstallAdHolder, FeedItemHolder, BaseFeedHolder, FeaturedChannelHolder) are getting the same treatment. I'll rename to content names: advertiser, body, callToAction, logo, image, type, headline. I'll also relax the constructor to package-private. The adView, item and progressBar fields keep their names.

The renames are mechanical but touch every reader. The code that inflates and binds content ads probably still uses the old names, and it needs to be found and updated. Any call that goes through the private constructor also needs a look. A field rename only breaks at compile time, so a clean build is the main check. A binding test should confirm that each view, especially logo and headline, is filled with the matching ad asset.